The recommend presenter keeps a single subscription field for its two fetch calls. When a second fetch starts while the first is still running, the first can no longer be cancelled. It may then deliver late results to a view that is gone or has been recreated. Starting a fetch should cancel whatever fetch is still running, so that unsubscribing really stops all outstanding work.

Right now fetchNewRecommendInfoSource and fetchNewRecommendGroupSource each assign a new Subscription to the shared field and overwrite the old one. The earlier request keeps running with no reference left to it. Its subscriber can then still call into contentView after unsubscribe. The field's comment already admits this. The simplest fix is to call the existing unsubscribe() at the top of both fetch methods before assigning, so at most one request is ever live. I could keep a separate field per request, or use a CompositeSubscription, but the view only needs the latest answer. A composite would also let stale results through. Calling unsubscribe() first should be harmless when nothing is running yet, probably because it checks the field first, but I still need to confirm that it handles a null or already-finished subscription.

I'll update the field's comment to match. Around this, the fragment now redisplays groups that are already loaded when its view is recreated, rather than fetching again. MainFragment releases its player in onDestroyView. The tests detach and reattach a page. For the recommend page they should confirm that the new RecyclerView is a different instance and still shows the three items.